When a search link carries a category id, that category never ends up in the filter. The rule should be that a parsed category is added unless one of its descendants is already selected, so a broader category doesn't pile onto a more specific choice.

For the category keys (CategoryKey, CategoryArray, CategoryAlternativeKey), the link helper takes only the first value and parses it to a Long. It then fetches CategoryCache.getDescendants for that id and adds the id only when the descendant set does not contain the id itself. That check is almost certainly inverted relative to the intent. If getDescendants excludes the id, the check always passes, so the category is added even when a more specific child is already selected. If it includes the id, the category is never added. Either way, the condition never looks at what is already in filter.categoryIds.

What I want to compare is the descendant set against the current selection. I'll intersect the descendants with filter.categoryIds and add the id only when that intersection is empty. I also need to fix the comment so it describes this rule.

One edge case: if the id is already selected and getDescendants includes the id itself, it won't be added twice. If getDescendants excludes the id, a duplicate could still be appended, and that needs a look. Tests should cover three cases: a parent is skipped when a child is already in the filter, an unrelated category is added, and an empty cache result still adds the id.